Clicks on games and the column header in search results are reported through a generic event call with named fields. The analytics backend needs them to arrive as the "SubjectClick" event, carrying subject, game, entrance, location and text fields. Without that, column click statistics from search stay incomplete or wrongly grouped.

In SearchSubjectViewHolder, two places report a subject click by calling Analytics.trackEvent directly with named arguments such as subjectId, subjectName, gameId and entrance, one of which passes entrance as "游戏搜索". Nothing in these calls names the event "SubjectClick", so it probably cannot be counted as a column click. The fix is a dedicated Analytics.trackSubjectClick. It takes the same named parameters and forwards them as key/value pairs under "SubjectClick". gameId, gameName and text default to empty strings, so the header-button call can leave out the game fields. I keep the mini-game guard (!it.hasMiniGameAppId()) unchanged, since the adapter reports those clicks separately.

Other callers that build subject clicks by hand probably need the same switch, and I need to look for them. A test should check that a game click and a header click from search each emit "SubjectClick" with the expected subject_id, entrance and location, and that mini-game clicks are not double-reported.